Callers of OverlayPopup can only reach its internal steps: clearBackground, updateWidth, the touch target's layout params, show, dismiss, setCenter and getCenterPoint. They want a small public surface instead. That means preparing the popup, setting width margins, reapplying the layout, showing it centred on a point, toggling visibility, and reading or setting the centre. This way they no longer repeat the internal call sequences themselves.

OverlayPopup already has the pieces. clearBackground sets the overlay frame background to 0. updateWidth takes a max width and a right margin. show and dismiss(boolean) exist, and so do setCenter(Point) and getCenterPoint. updateWidth probably mutates the touch target's layout params in place, so nothing takes effect until someone calls setLayoutParams again with the same object and then onLayoutChanged. Callers have to know that sequence today. I'll add final wrappers that delegate to these methods instead of making the internals public, so subclasses keep their existing hooks. prepare wraps clearBackground. setMargins wraps updateWidth. updateLayout reapplies the params and notifies onLayoutChanged. show(Point) shows first and then centres, because centring before show may act on an unattached view. setVisible(false) calls dismiss(false), which closes without animation as picking an item does.

computeCenter and setCenter2 are plain aliases. The name setCenter2 is odd, but it matches the existing getString2 naming. A test should check that show(Point) leaves the overlay visible at the given centre, and that updateLayout calls onLayoutChanged. I still need to check whether setCenter really applies only to kind 2 containers, as the doc comment I plan to write for show(Point) will say.